The comment model keeps the post id in a field named `content`, so code that likes or unlikes a comment calls `setPostId(comment.content)`. This reads like a bug and invites misuse. The post id should live under a name that says what it is, with behaviour unchanged.

Today `CommentInfo.content` does not hold comment text. `CommentConverter` fills it from `getPostID()`, and `CommentModel` stores the post id there and reads it back in `getPostId`. In this data source, the like and cancel-like requests build `BcLikeCommentReq` and `BcCancelLikeCommentReq` with `setPostId(comment.content)`. That works, but anyone reading it would assume comment text is being sent as the post id. I could add a comment or a getter on top of `content`, but the honest fix is to rename the field to `postId`. Then the compiler flags every use, including the copy constructor, the view holder's dialog and event reporting, and these two request builders.

The data itself does not change. Both requests still send the same string they sent before, so the RPC paths "fcgi/comment/like" and "fcgi/comment/cancellike" see the same payload. I still need to check any other reader of `content`, such as serialized `CommentInfo` objects. Since the class is `Serializable`, a saved instance under the old field name probably would not restore the value. A test should build a comment with a known post id and assert that both like requests carry it as the post id.